`computeState` cannot place the pole star. A state with id -11 is left as it is and the call returns false, so nothing that is built on it gets a position: no look angles, no ground point, no rate. The sun, the moon and the planets are also placed here by their own vector routines, separate from how SolarGeometry places the same bodies, and the two could drift apart. Make `computeState` handle the pole star, and have it agree with SolarGeometry for every body SolarGeometry knows. Seen from any observer, the pole star should stand due north at an elevation equal to the observer's latitude.

Today `computeState` branches on the id. Satellites with a model are propagated. Id -1 goes through `getSunVector`, which rotates the sun's apparent ecliptic longitude and distance into the equator with `toEquatorial`. Id -2 goes through `getMoonVector`, built on `MoonCalculator.computeMoonState`. Ids -4, -5 and -9 go through `getPlanetVector`, which subtracts the earth's heliocentric position from the planet's and then rotates. Any other id, including -11, returns false. For the velocity of a natural body, the code differences the position one minute later with the same three-way choice, and the sunlit test for satellites calls `getSunVector` directly.

The gap is plain: there is no branch for -11. There is also a quieter problem. SolarGeometry already places these bodies, and probably the pole star as well, so this file keeps a second, parallel set of astronomy. I could add a fourth special case that returns a fixed vector toward the celestial pole. That would leave two sources of truth, though, and I would rather this code ask SolarGeometry for every natural body.

So I plan a single `getBodyVector(julianDate, id)`. It constructs a SolarGeometry for the id and the date and passes in the true obliquity, in degrees, taken from `getSunEcliptic`. As I read it, SolarGeometry's `longitude` is the right ascension in degrees, its `elevation` is the declination in radians, and `distance` is in km. From those the method builds the equatorial vector directly. The trailing 0, 0 arguments need a check against SolarGeometry's constructor to confirm they are harmless for a geocentric placement. Once that is in place, the branch for -1, -2, -4, -5, -9 and -11 is one call, the one-minute-later vector is the same call, and the sunlit test uses the sun's id -1. `toEquatorial`, `getSunVector`, `getMoonVector` and `getPlanetVector` then have no callers and can go. Other code that might still call `getSunVector` or `getMoonVector` needs a look before I delete them.

SolarGeometry probably fetches its positions through `getPlanetPosition`, so that function has to answer for the new ids. For -1 I reuse the earth case, but without the 180° turn, which gives the sun's apparent geocentric longitude and distance. For -11 it should return the empty position untouched, because SolarGeometry holds a fixed place for the pole star and reads nothing for it. The doc comments on `computeState` and `getPlanetPosition` have to say this too.

There are edge cases. At a declination of exactly 90°, cos(dec) is a tiny floating-point value rather than zero, so the right ascension hardly matters, and azimuth comes out of the topocentric vector. I need to confirm that it still lands on north and not somewhere arbitrary. The finite-difference velocity for a fixed star should come out near zero, which is fine. The moon now comes through SolarGeometry instead of `MoonCalculator` directly, so the existing almanac checks for the moon, sun and planets must still pass within their tolerances. Any small difference in obliquity or nutation handling will show up there.

A test should pin the pole star at a concrete place and time, for example latitude 51.5 at a June 2024 date. It should assert that `computeState` returns true, that the elevation equals the latitude to about 1e-6, and that the cosine of the azimuth is 1 to about 1e-9, meaning due north. The existing sun, moon and planet tests stay in place as guards that the refactor did not move them.